GameSettings stores login and character-creation data in fields whose names say something else. The chosen class goes into "renderMode", the gender into "buildNumber", the new-character flag into "fullscreen", the client version into "targetFps", and the game-server world into "tooltipDelay". Code that uses these is misleading and easy to break. The settings should expose these values under names that say what they hold, and the behaviour and wire format should stay as they are.

At present VocationScreen writes the selected classId and gender through setRenderMode and setBuildNumber, and marks a new character with setFullscreen(true). It sends getTargetFps() as the login version and getTooltipDelay() as the game-server world. It then passes getRenderMode()/getBuildNumber() to RegisterScreen. Context reads the same getters when it builds the login body and when it updates the saved character info. The values are correct, but the names say nothing about them; even the comment in VocationScreen has to explain the mapping. Other fields are misnamed in the same way: detailText holds the masked password, selectedSlot holds the world id, layers holds the saved characters, and backupHost/backupPort hold the game-server address.

I am renaming the fields and accessors in GameSettings, not wrapping them in aliases, so that the old names cannot be reached again. Defaults stay the same: clientVersion stays 135 and gameServerWorld stays 200. Every caller needs updating: VocationScreen, Context's packet building and the ConfigManager calls, and tests such as RegisterScreenTest and ChatPanelTest. Other callers probably exist and still need checking. The byte order Context writes must not change. Tests should pin the values that reach the server: world 200 and a classId between 1 and 3, matching getClassId() and getGender().